The video viewer screen's code is hard to follow because its state is named in ways that hide what it means. The field that decides whether a video is a WhatsApp status has a name suggesting a gallery. Two different "this is for sharing" booleans have vague names, so they are easily mixed up. The list of temporary share-copy paths is named like a type. The copy routine's parameters are cryptic too. Please give these clear, meaningful names and update the comments to match, without changing how saving, sharing or deleting behave.

Today the screen computes `boolean_videogallery` from the "isStatus" intent extra, or from the video path starting with `WHATSAPP_STATUS_DIR`. That field decides whether save is shown instead of delete and set-story. A separate field, `shareboolean`, is set to true just before a share copy, in both the plain share handler and the WhatsApp-status ad callback, and `onResume` sets it back to false. Inside `copyFile`, that field decides whether the destination path goes into `ShareVideoArraylist` or whether the downloaded and dummy-download preferences are set. Then there is the `flag` parameter threaded through `copyFileOrDirectory` into `copyFile`, which only suppresses the "This video is already saved" toast. The copy endpoints are called `srcdf` and `dstdf`.

None of this is broken by its names, but the names work against anyone reading the code. `boolean_videogallery` says "gallery" when the comment above it and the intent key both say "status". `shareboolean` and `flag` are two booleans that are both true on the share paths, yet they control different things. The javadoc on `copyFile` has to spell out which one does what, and that is a sign the names aren't carrying it. `ShareVideoArraylist` is capitalized like a class. So I'll rename: `isStatus` to match the extra key it comes from, `copyingForShare` for the field that marks a share copy in progress, `isShareCopy` for the per-call parameter, `shareCopyPaths` for the list, and `srcFile`/`dstFile` for the parameters.

The code suggests going further: since both share paths set the field and pass true, I could fold `flag` into `shareboolean`. I won't. They aren't the same thing: one is screen-level state that outlives the call until `onResume`, the other is an argument of each call. Merging them would change when the toast fires and when the preferences get written. This is a readability pass, so every branch, every list add and every call should stay exactly as it is. Only the identifiers and the prose that mentions them change.

The comments need the same care. The inline notes around the share handler, the save-prompt callback, the `copyFile` javadoc and the remark about index 0 of the list all name the old identifiers. I'll rewrite them with the new names while keeping what they describe. The field `isStatus` stays package-private like its predecessor. Because of that, I need to check that no other class in the package reads `boolean_videogallery` before I rename it. I expect nothing does, but it's worth a search. `copyFileOrDirectory` and `copyFile` are public, but renaming parameters doesn't affect callers that pass arguments by position. The recursive call inside `copyFileOrDirectory` has to forward the renamed parameter. The `clear()` in the cleanup method and the reset in `onResume` must also point at the new names, or the build breaks.

Some spots are easy to miss: the two separate `add` calls in `copyFile` both need the list rename, and the `null` guards in both share handlers do too. Uses of `srcFile`/`dstFile` further down, where the channels are opened, also have to move. I'll also make sure none of the new parameter names shadows a field in a way that changes which variable the code reads.

A test should show that behavior hasn't moved. A video opened with "isStatus" true, or from the statuses folder, still shows save and hides delete. A share still copies into the temp folder and hands over the first recorded path without touching the saved preferences. Saving an already-saved video still shows the toast. After `onResume`, a save is treated as a real save again. A clean compile with no leftover references to the old names is the first check.